The discover section on the home dashboard, which fills with the server's sections (DISCOVERLISTALL), gives no "view all" link the way other dashboard sections do. A member who sees a few discover items there has no direct way from the dashboard to Discover's full home. The discover slot should show "view all", and tapping it should open Discover's home screen with its Discover title. This keeps the dashboard consistent and gives users a path into Discover. It should be covered by an end-to-end test that logs in and follows that path.

Today the dashboard fragment fills SLOT_4_POSITION by calling snapAdapter.setSnap with a new Snap built from mDiscoverTitle, the gathered discoverApps, slot "SLOT4", a 2, a false flag, request type 1349 and the last item's TOTALRESULTS. The slot is rebuilt on every pass with the items gathered so far. Judging by the test I want to write, that boolean is probably what decides whether the snap's right-hand view (snapRightView, the "view all" control) is shown. With false, the discover row renders its items but no way to see more. The other slots probably pass true, which would explain why only this one lacks the link.

The least invasive fix is to pass true at that position. I prefer that to special-casing request type 1349 inside SnapAdapter to force the control visible, because the flag already exists for this purpose and the adapter should not need to know about individual slots. Because the flag is set on every pass, partial passes will also show "view all". That seems right, since Discover's home doesn't depend on how many items have arrived yet. The showEmptySlot branch stays untouched, so an empty discover slot still gets no link.

Showing the control is only half of it. Its click has to route to DiscoverHome. I still need to check how SnapAdapter (or whatever listens on snapRightView) dispatches by request type, and whether 1349 maps to anything. If it doesn't, that mapping needs adding alongside the flag. It should also launch DiscoverHome and not the older DiscoverActivity.

The test should cover the user's whole path. It logs in as the member and opens the started HomeScreen. It then waits for the SnapAdapter's mSnaps to contain a snap whose slot is "SLOT4" and whose request type is 1349, and finds that snap's row view through the existing DashboardJobTest helpers. It waits until snapRightView is actually shown, scrolls to it, and asserts it is seen. Before clicking, it clears the pending started activities. After clicking, it asserts that the next started intent targets DiscoverHome. Finally it opens that activity and waits for the lp_discover string to appear as visible text, so the test shows the tap leads to Discover's home and not just to some screen.